Several listener overrides in the app, including the page-change callbacks in the banner ViewPagerAdapter, use meaningless parameter names such as i, i1, v and arg0. Readers can't tell what each value is. The parameters should carry descriptive names so the callbacks are readable, with no change in behaviour.

In ViewPagerAdapter the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected loops over banners, takes each dot ImageView from dotsLayout, and compares toRealPosition(i) with the loop index j to pick the white or black dot drawable. The logic is correct, but "i" next to the loop variable "j" reads badly. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the listener passes. The single use in onPageSelected becomes toRealPosition(position). Java doesn't tie override parameter names to the interface, so callers are unaffected.

The same cleanup applies elsewhere. TitleView.setTitleName(String) takes title. NoScrollViewPager's touch overrides take ev. The click and item-click handlers in ExpertFragment take v, parent, view and id. In each method every use of the old name must change too, or the code won't compile. The existing comment about dotsLayout needing one child per banner still holds. No new test is needed; a compile and the existing behaviour are enough.